The command timeout in CommandExecutorImpl is the literal 10, written twice: once in the wait on the process and once in the timeout error message. If someone changes one and not the other, users get an error that reports the wrong number of seconds. The two should always stay in step.

Right now the executor calls process.waitFor(10, TimeUnit.SECONDS), destroys the process if it has not finished, and later builds the error with NLS.bind(VolkanoMessage.Volkano_error_command_timeout, 10). Both numbers are hard-coded and nothing links them. I'll add a private static final int field next to ERROR_TEMPLATE and use it in both places. That keeps the value at class scope, where it is easy to find. A configuration option or a constructor parameter would also remove the duplication, but nothing asks for the timeout to be tunable, and either would widen the CommandExecutor contract.

Runtime behaviour stays exactly the same, since it is still a 10-second wait with the same message argument. The comment above the wait that says "10 seconds" still carries the number by itself and will drift if the value changes. A test could check that the timeout status message contains the same number of seconds the executor waits for. Exercising the real timeout path would probably need a stubbed long-running process to keep the test fast.